A handful of small defects in TelemundoUtils need fixing. When the advertising-ID lookup throws an exception that has no message, the error-logging call itself can fail. When a new banner ad replaces an old one, the old ad is only detached and never properly torn down. Plain http links are opened in the in-app browser even when the context cannot host it, unlike https links. Recycled search cells with an unrecognised media type keep showing a stale content-type icon. Each of these should behave correctly and consistently.

First, the advertising-ID background thread. It catches Exception and passes e.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message. So the catch block can throw inside the thread and lose the real failure. Wrapping it in String.valueOf turns a null into the text "null" and keeps the log line. Guarding with a separate null check would work too, but it adds branching for no gain.

Second, the ad frame. The code picks inner_adframe if the layout has one, otherwise adFrame. It then calls removeAllViews and adds the new PublisherAdView. A removed PublisherAdView is never destroyed, so it can keep running in the background after it leaves the hierarchy. Before removeAllViews, I walk the group's children and call destroy() on any PublisherAdView. The children have to be destroyed first, because removal makes them unreachable. Other views in the group are just removed, as they are today. The comment needs updating to say the previous ad is destroyed.

Third, URL handling. The current condition binds as http OR (https AND FragmentActivity). So an http URL goes into the in-app branch even when ctxt is not a FragmentActivity. That branch probably needs a FragmentActivity to push the managed web view. The comment there already says an https URL opens in-app only for a FragmentActivity. Grouping the two scheme checks and then requiring FragmentActivity makes http match https: with any other context it falls through to the showton lookup. The comment should name both schemes. I still need to check that nothing relies on http opening in-app from a plain Activity.

Fourth, the search cell icon. The chain sets an icon only for ARTICLE, PHOTO, VIDEO (by the drawable name) and PLAYBUZZ. For any other type, including a null mediaType, the recycled ImageView keeps whatever it last showed. A final else that calls setImageDrawable(null) clears it, and the comment should describe that.

Tests should cover these cases:
- Logging an exception with a null message does not throw.
- Replacing an ad calls destroy on the old PublisherAdView.
- An http URL with a non-FragmentActivity context skips the in-app branch.
- A recycled cell with an unlisted media type ends up with no icon drawable.